The hug video test in HugJobTest assumes the history table holds only one entry, the job it just started. It waits for the first history row to reach the finished state and then takes the only row. If the database already has other works, or another feature writes a row, the test hangs until it times out or fails with an unclear error. It should find the hug job among whatever history exists, confirm it finished, and check that it belongs to the "Warm Hug" template. A few doc comments and a nullable view lookup also need tidying.

Right now `aFreeHugTemplatesVideoIsMadeFromThePickedPhotoAndShared` waits with `settleFrames(60000)` until `history().firstOrNull()?.state == 2`, then calls `history().single()` and asserts on its typeId and `.mp4` URL. That ties the test to the order of the DAO's `getAllHistory()` and to an empty table. Any leftover or unrelated row breaks it. If that row is first and unfinished, the wait never succeeds, and `single()` throws even once the hug job does finish. The typeId assertion only runs after those steps, so it cannot stop the wrong row from being picked.

My fix is to filter by `FeatureType.AI_HUG.ordinal` in both places. The wait becomes "any hug row with state 2", and the lookup becomes `single` with that predicate, so it still fails if the job creates two hug rows. After that I assert the state is 2 and that the row's `detail` mentions "Warm Hug". That way the test proves the chosen template reached the job, not just that some hug video was made. I use `detail.orEmpty()` because the field is probably nullable, and a missing value should read as a failed assertion, not an NPE. I could clear the table in setup instead, but that only hides the ordering dependency, and filtering says plainly what the test cares about. Other hug rows left from earlier runs would still trip `single`. That is acceptable, since it would point to a real leak between tests.

Elsewhere in the file, `findViewById<ComposeView>(R.id.composeView)` gets `!!`, so a missing view fails right there instead of passing a platform-typed null into `tapInList`. I also reword the `tapInList` KDoc to say the lazy items have no semantics nodes of their own, which is why it taps the page at offsets from the scrollable list. Finally, I rewrap the `useTemplateWithPhoto` comment. The taps, offsets and share-page checks stay as they are.